When the game list is saved again after login, games that are already stored never get their listing fields refreshed, so plays, rank and the rest stay stale. Re-saving should update the stored row in place and keep the user's played and liked flags.

Today ModelTransporter keeps a single ModelDao. MainPagesGamesTransporter copies only the listing fields onto it: game id, name, image and the like. Its id stays 0, and played and liked are never set. GamesDao.dbTransaction finds the existing row by game_id. Its update path, though, matches on getId(), so with id 0 nothing is written. The fix in GamesDao takes the found row's id before updating, and that makes updates land. On its own, however, that would overwrite played and liked with the model's unset values.

So I start each call from the stored row, using GamesDao.getGamesFromID with the game's id, and copy the listing fields over it. That keeps the row's id and flags. For a game that is not stored yet, I still need to check that getGamesFromID returns a blank, usable ModelDao rather than null, because new games go through this same path. A test should mark a stored game as played and liked, save it again through the transporter, and then check that plays is refreshed, the flags are unchanged, and no duplicate row appears.